In the alliance-deny branch of the command handler, the local variable that holds the group name from args[1] is called `denierName`. That group is the one being denied, not the one denying, so the name misleads anyone reading the code. Rename it so it describes its role, with no change in behavior.

In the deny branch, the leader runs the command with the name of a group that sent an alliance request. The code reads args[1] into `denierName`, checks that the name is in the set that `pendingAllianceRequests` holds for the player's group, and removes it from that set. It drops the map entry if the set becomes empty, tells the player the outcome, and calls `saveGroups()`. But the player's own group is the denier, and args[1] names the requester whose request is turned down. Anyone maintaining this could reasonably think the variable refers to the wrong side.

I'll rename it to `deniedName` at every use: the contains check, both messages, and the remove call. The messages are built from the variable's value, not its name, so their text does not change. No logic changes either, and the variable is local to this case block, so nothing else depends on it. No new test is needed. Existing coverage of deny, if there is any, should still pass, including the "No pending alliance request from" path when no matching request exists.